The click, dialog, drawer, search and callback handlers are full of local variables that are assigned from DEFAULT_VALUE on MainActivity, SecondLevelElementActivity, SplashscreenActivity or ActivityCombiner and then never read. They add noise, draw lint warnings and make readers look for meaning that isn't there. Clear them out so that each handler shows only what it actually does, with no change in behaviour.

In MainMenuClickListener.onClick, every branch of the switch on action starts by storing MainActivity.DEFAULT_VALUE in a local such as i, j, k, l or i1. Cases 0, 2 and 3 also store SecondLevelElementActivity.DEFAULT_VALUE in i2, k2 or l2. None of these locals is read. Each branch then does its real work: finish() followed by ChosenModuleFamily.chooseAndOpen with the matching SecondLevelModuleEnum, the view-model lookup in case 1, or starting ActivityCombiner in the default case. The same dead assignments appear in TaskDispatcher.onComplete, DismissDialogListener, DrawerItemHandler, SearchTextWatcher, ExitDialogListener, MainSearchCallback and ActivityCombinerCallback, so I am removing them everywhere, not only here.

The one thing I have to confirm is that reading these static fields has no side effect. The first read of a static field can trigger class initialisation, so the question is whether any of these classes has static initialisers that matter. It probably doesn't, because most of these classes are already loaded at the call sites: the listener holds a MainActivity, though not a SecondLevelElementActivity, and several other handlers likewise already cast to or hold an instance of the class whose field they read. Still, I'll check the static blocks before relying on that. After this, the DEFAULT_VALUE fields may have no readers left, and that needs a look. Behaviour doesn't change. The existing tests of the menu actions, meaning finish() and then the right module family or ActivityCombiner opening, are what should still pass.